In the text editor panel, the fields for icons, grids and layouts are named for things they do not hold. The text-color tab appears to fill a "shadow color" grid, and the shadow tab appears to use a "filter" grid and a "bold" layout. This makes the tab code hard to read and easy to break. The names should match what each view actually does, and the tabs should behave exactly as they do now.

Today the text-color tab listener shows shadowColorGrid and puts the TextColorAdapter into it. The shadow tab shows filterGrid with the shadow adapter, plus boldLayout. The back-color tab shows colorGrid together with fontLayout. The view bound to R.id.imcviersd is called fontIcon, even though a separate styleIcon is the one highlighted for the font tab. So the behaviour is right and only the names are wrong. That rules out rewiring any ids or moving views between tabs.

I'll rename the fields by role: fontIcon becomes keyboardIcon, shadowColorGrid becomes textColorGrid, filterGrid becomes shadowGrid, and fontLayout and boldLayout become opacityBarLayout and shadowBarLayout. The bar layouts probably hold the opacity and shadow seek bars, which I should confirm against the layout file. The InstaSquare activity has the same confusion: previewImage, textureGrid and filterGrid become keyboardButton, textColorGrid and shadowGrid. Every listener needs updating, along with the field declarations and the findViewById bindings, and probably the text and OK tab listeners too. The compiler will catch any reference I miss. Any test should confirm that each tab still shows and hides the same views and sets the same adapter as before.